The launcher decides whether an app lives on external storage by asking whether it is a system package, which is the wrong question. A missing SD-card app can therefore be dropped as broken, while an uninstalled system app can be kept as a disabled, icon-less entry. The flag should reflect real external-storage installation, so unmounted-card apps survive and uninstalled ones go away.

Right now `isInstalledOnExternalStorage` is set from `LauncherUtils.isSystemPackage(pm, componentName)`, both in the constructor path and in the refresh path, where it is ORed so that once true it stays true. The comments explain what the flag drives. When the activity no longer resolves and the flag is set, the entry is kept as disabled with no icon, and title, kind and category stay unset. Without the flag the code throws, and the cache treats that as a removed entry. So the logic depends on the flag meaning "on external storage", but the value comes from a system-package check. For example, an SD-card app whose card is unmounted is thrown out, which is the exact case the flag exists to protect.

I will read the package's `ApplicationInfo` and test `FLAG_EXTERNAL_STORAGE`. I pass `GET_UNINSTALLED_PACKAGES` so the lookup still has a chance of finding the package while its storage is unavailable. If the lookup throws `NameNotFoundException` I return false, so a truly gone package still throws and is removed. I keep this as a private static helper in this class, since both call sites need it. The callers' other uses of `LauncherUtils` probably stay; that still needs a look. Tests should check three cases: an app flagged external with an unresolvable activity is kept disabled; a non-external app, including a system app, is dropped; and a missing package is dropped.